The music PK round delegate is still built on the old media-delegate base class and takes the old delegate adapter. The rest of the live room, such as the interactive game container delegate, now takes a `LiveRoomHost` and works with `ResettableMediaDelegate`. The PK round screen should accept the same host and base as its neighbours, so the room can create and reset it like the other delegates. Code in the same module, such as a test, also needs to read the PK countdown text directly rather than through reflection.

Today `PkRoundDelegate` extends `BaseMediaDelegate` and its constructor takes an `Activity?` and a `MediaDelegateAdapter?`, passing both up to the base. Sibling delegates like `InteractGameContainerDelegate` already take a `LiveRoomHost?` and refer to `ResettableMediaDelegate` (for example its `createMessageWithObject` helper). So this class is probably one of the last still tied to the old adapter type, and whoever builds the room delegates has to handle it separately. I'll switch the import and constructor to `LiveRoomHost?` and make the class extend `ResettableMediaDelegate`, still forwarding the activity and host.

Wrapping a `LiveRoomHost` in a `MediaDelegateAdapter` shim just for this class would keep the old type alive for one caller, so I'd rather move it fully. The risk is in the body. Any call the class makes on the adapter or on inherited members has to exist on the new host and base. I need to check each use, plus any lifecycle or reset hooks `ResettableMediaDelegate` expects subclasses to honour. Both the host and the activity stay nullable, so the existing null handling should carry over unchanged.

`countdownText` goes from private to internal so same-module code can read it. The other countdown views and animators stay private; only the text appears to need outside access. Whatever constructs `PkRoundDelegate` must now pass a `LiveRoomHost`, and that call site still needs a look. A test should build the delegate with a `LiveRoomHost` and confirm it is a `ResettableMediaDelegate`. It should also check that `countdownText` is null before the countdown views exist and holds the expected text once a round countdown shows.